The session flag that decides whether the wallet/SMS migration notice is shown is called "pending sync", which says nothing about its purpose. Screens that read it look like they depend on sync state. It should be named for what it actually controls, so callers read correctly.

Several screens check UserSession's public boolean pendingSync through isPendingSync() and show or hide the migration notice from it. The settle-accounts fragment, collection charge, send, and notice management screens all do this. The fragment calls showNotice() from onResume, so a change to the flag shows up when the user comes back to the screen. Nothing in these checks is about syncing. The flag only gates the notice, and the comments repeat the misleading "pending sync" wording. I'm renaming the field, getter and setter to migrationNoticeEnabled, isMigrationNoticeEnabled and setMigrationNoticeEnabled. Adding a second accessor next to the old one would keep the confusion alive.

This is a pure rename. The visibility logic, notice text and click behaviour stay the same. The field is public, so I still need to search for direct field access and for setPendingSync callers that set the flag, probably where session data is loaded. A compile is the main check here. A small test could confirm that the notice is visible when the flag is true and hidden when it is false.